The series editor and the chart tree renderer look up their icon images through a class object found by its fully qualified name string. This is fragile and roundabout. If the package is ever renamed or moved, the icon lookup fails at runtime instead of at compile time. The icons should keep loading from the same class-relative resources, but without these string-based lookups or the cached class state that goes with them.

Right now setUpDownIcons in SeriesEditor takes a static seriesEditorClass field that is lazily filled. The fill comes from a local loadClass helper, which calls Class.forName on "com.talverex.teechart.editors.SeriesEditor" and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource on that class with names from Language for the up and down gifs. TreeRenderer's constructor does the same thing with its own treeRendererClass field and its own copy of loadClass. In both places all of this just produces the class we are already inside, so I can use SeriesEditor.class and TreeRenderer.class directly. The compiler then checks the reference, a rename or refactor can't quietly break it, and the lazy cache and its unsynchronized first-use check become unnecessary.

Resolution stays class-relative, so the resource names from Language resolve against the same package as before. Once nothing calls the two loadClass helpers and cached fields, I can delete them. They are package-visible statics, though, so I still need to search the package for other callers before removing them. A test should build the up/down buttons and a TreeRenderer and assert that the icons are non-null and have real dimensions. That confirms the resources are still found.